SwapTransactionIdRow declares its row as a DismissAnimation, which is a navigation animation type and not a row at all. The swap transaction details screen keeps its id rows as ValueRow, so this pairing does not match the rows it is meant to hold. It should hold those real row views.

Today SwapTransactionIdRow stores a row of type DismissAnimation, imported from a rows package, and takes Intrinsics from a runtime package. Elsewhere, DismissAnimation lives in app.nav and is passed as DismissAnimation.DEFAULT when dismissing navigation, so it is clearly an animation setting. The transaction details screen now declares hashRow and cexIdRow as ValueRow from app.ui4. The row field, the constructor parameter and the imports here are stale. I will change the field and constructor to ValueRow and take Intrinsics from kotlin.jvm.internal, as the other updated files do.

The class doc says two rows showing the same item are equal only if their row objects are also equal. So the equality check, which probably uses Intrinsics, must still compare row and item. Only the row's type changes. Callers that build SwapTransactionIdRow probably need a look so they pass the ValueRow instances. A test should check that two pairs with the same item and the same ValueRow are equal, and that two pairs with the same item but different rows are not.